Running the WikiPathways registrar does nothing useful. The workers never get a database connection, the document producer never queues any work, and the database URL given on the command line is never handed to the registration code. The usage message also prints the wrong program name. The registrar should connect to the database given as the first argument and actually register documents, assays and activities. The targets-only and compounds-only runs should use that same database URL. Until this works, the tool cannot load any data.

Today `RegistrarWorker` has a `dburl` field and a map of connections keyed by `Long`, but nothing ever sets `dburl`, and `getConnection()` simply returns null. Every consumer therefore calls `registerDocument` with a null connection, and `loadAssays` would fail as soon as it prepares a statement. On top of that, `WPRegistrarWorker.produce` has an empty body, so the queue never receives a payload. `main` reads `argv[0]` as the database URL but only passes `nthreads` to `register`, so the URL is lost before any worker exists.

The root cause is that the URL has no path from `main` into the workers. I'll add a `dburl` parameter to the `RegistrarWorker` constructor and to each subclass (`WPRegistrarWorker`, `TargetRegistrarWorker`, `CompoundRegistrarWorker`). I'll also add it to the three public entry points `register`, `registerTargetsOnly` and `registerCompoundsOnly`, and have `main` pass `argv[0]`. The alternative is to keep the URL as a field on `WPRegistrar` and let the inner workers read it. That would hide the dependency, and the three runs could silently share whatever was set last. The worker already declares its own `dburl`, so passing it through the constructor fits what is there. Any other caller of these public methods with the old `(int)` signature will break and needs a look across the project.

For connections, the existing `ConcurrentHashMap<Long, Connection>` suggests one connection per thread. I'll key it on `Thread.currentThread().getId()`. On the first call from a thread I create a connection through the class's static `getConnection(dburl)` helper, which probably throws `SQLException`. Later calls from that thread get the cached one back. That avoids a fresh connection per payload and avoids sharing one JDBC connection across consumer threads. The method stays `synchronized`, which keeps check-then-put atomic even though the map is concurrent. If creation fails, I log at SEVERE with the URL and return whatever the map holds for that thread, which is null. Callers then fail on that payload rather than the worker dying in `getConnection`.

The producer should call `registerDocuments(getConnection(), queue)`. That method walks ChEMBL database xrefs, and per its comment re-queues any xref without counting it again. This means the payload type is not really `Pathway`. `registerDocument`, `loadAssays` and `registerDocuments` all deal in documents, so I'll retype `WPRegistrarWorker` as `RegistrarWorker<Document>` and change those three signatures to `Payload<Document>` and `BlockingQueue<Payload<Document>>`. I still need to check that the bodies of `loadAssays` and `registerDocuments` compile against `Document` and don't rely on `Pathway`-specific accessors.

A few smaller things come along with this. The usage message says `ChEMBLRegistrar`, but the class is `WPRegistrar`, so the text should read "usage: WPRegistrar DBURL URL [USER [PASS]]". `register` still resets `countDoc`, `countAss` and `countAct`, while the targets-only and compounds-only runs leave the counters alone. `close()` is still called at the end of `main` to stop the counter-logging scheduler. The producer runs on its own thread, so it gets its own cached connection separate from the consumers.

A test should pin down several things. Repeated `getConnection()` calls on one thread return the same object, while two different threads get distinct connections. A bad URL yields a logged error and a null result rather than an exception. `register` with a URL leads `produce` to put document payloads on the queue, and consumers receive a non-null connection. The three public entry points should each hand the given URL to their worker. A check on `main` with fewer than two arguments should see the corrected usage text and exit status 1.